The generated view-binding classes, such as the one for the set-labels screen, are hard to read and maintain. Their annotations and view-lookup helpers come from packages with unclear names (`b.b.V`, `b.b.i_2`, `d.a.f_2` with methods `a` and `c`), so nobody can tell at a glance what the constructors promise or how views are found. Lint also cannot apply its usual UI-thread and call-super checks. These bindings should use the standard AndroidX annotations and ButterKnife's own view-lookup helpers, across all binding classes, with no change in runtime behaviour.

Right now `SetLabelsActivity_ViewBinding` marks both constructors with `@V` and `unbind()` with `@i_2`, imported from `b.b`. Every view is fetched through `f_2` from `d.a`. `f_2.a(source, id, description)` returns a plain View, as used for `statusBar` and the two click targets `ll_man` and `ll_woman`. `f_2.c(source, id, description, Class)` returns a typed view, as used for `topBarView`, the three `LabelsTabView` tabs and the two ImageViews. What these names mean is unclear from the names alone. I can only read it from the call shapes. That is the whole problem: the code works, but it tells the reader and the tooling nothing.

The fix is to speak the vocabulary these classes already imply. They implement `butterknife.Unbinder`, so ButterKnife's `Utils` is the natural home for lookups. From the call shapes I map `f_2.a` with a source and no class to `Utils.findRequiredView`, and `f_2.c` with a class to `Utils.findRequiredViewAsType`. The constructor annotation becomes `androidx.annotation.UiThread` and the one on `unbind()` becomes `CallSuper`. This matches how the constructors behave: they touch the decor view and set click listeners. It also matches how `unbind()` is meant to be overridden.

I won't add a local wrapper or alias around the old helper. That would keep an opaque layer in place and leave lint blind to the annotations. I need to get the mapping exactly right. In other binding classes, such as `ChatsGroupActivity_ViewBinding` and `SettingActivity_ViewBinding`, there is a second form of `f_2.a`. It takes an already-found view plus a class and only casts it, so it maps to `Utils.castView`. A method named `a` does not always mean `findRequiredView`. I have to decide by argument list, not by name. The description strings such as "field 'statusBar'" and "method 'onViewClicked'" stay untouched, because they feed the error messages for missing or mistyped views.

Nothing else in this class should move. The wiring of `SetLabelsManClickListener` and `SetLabelsWomanClickListener` stays the same. So do the `manView` and `womanView` fields kept for detaching listeners, and the `unbind()` guard that throws on a second call. The same import and call rewrite has to happen in every `_ViewBinding` file that uses `b.b` or `d.a.f_2`. Afterward I still need to search for any leftover references. I also need to check that the build already pulls in androidx.annotation and the ButterKnife runtime. Whether the old helper and annotation classes can then be deleted still needs a look.

A test should open the set-labels screen and check several things:
- every bound field is non-null and of the declared type;
- a missing id fails with a message that names the field;
- clicking `ll_man` and `ll_woman` reaches `onViewClicked`;
- a second `unbind()` throws.

Running the same style of check on a binding that uses the cast form would confirm the three-way mapping.